Network paging sources and other places that build JSON adapters pass an unclearly named helper value, imported from app.payment, as the annotation set. Readers can't tell what it means. Each call should use the standard, clearly named empty-annotations value, with identical serialization output.

In the ERROR branch of the paging load, the code builds an ErrorResponse adapter through provider.jsonMapper().a(ErrorResponse::class.java, sdz.b, null). It serializes an ErrorResponse from response.errorCode and response.errorMessage and wraps that JSON in ErrorResponseException inside LoadResult.Error. The only reason for the app.payment.sdz import is sdz.b, and its name says nothing about what it holds. Since it fills the annotations slot, it is probably the empty annotation set. I still need to confirm that before swapping it for Util.NO_ANNOTATIONS, because a non-empty set would pick a different adapter.

I am keeping the three-argument call, including the trailing null and the existing .a method on the mapper, and not moving to a shorter overload. That keeps the change purely a rename, and every call site keeps the three-argument form. The same swap goes into the repositories, the savers, SecretKeyStore and StringListAdapterProvider, where sdw.b also becomes Types.newParameterizedType. I need to check that Util resolves in this file once the sdz import is gone. A test should check that an error response still yields LoadResult.Error whose exception carries the same ErrorResponse JSON as before.